The static read method of the compensation cart item response adapter reads JSON through a JsonReader but does not declare the IOException that reading can raise. Its sibling cart item adapters have the same gap. Callers should see that failure in the method signature instead of having it hidden, so reading errors are handled or passed on openly.

OnAlohiCompensationCartItem.read loops while jsonReader.M0(RESPONSE_NAMES) returns 0 and reads totalPrice through Adapters.c.a. Both calls work on a JsonReader, and a stream read can probably fail with an IOException, yet the method declares nothing. I'll add throws IOException to read and import java.io.IOException. Catching the exception inside read and wrapping it in an unchecked one would leave the signature alone. I don't want that, because it hides a real I/O failure from callers and changes what they receive. The loop, the null handling for a missing totalPrice and the last-value-wins rule stay as they are.

This has to be done for the whole group. The CartItemFragment adapter and the OnFaxPlus* adapters get the same clause on read, and on write where they have one. Callers that invoke these reads without handling IOException will probably stop compiling, so they still need a look. Since the behaviour does not change, the main test is that the module compiles. A simple check can also confirm that an IOException from the reader propagates out of read unchanged.